The favourite-stations reorder-and-delete test does not exercise the list the way a user does. It builds the adapter's item-touch callback and calls onMove, clearView and onSwiped directly. That bypasses whether the list actually attaches a touch helper and whether a long press and drag or a sideways swipe on a real row works. The test should drive the list with real finger gestures, so it fails if reordering or swipe-to-delete stops working for users.

Right now the test lays out the list and casts its adapter to ItemTouchHelperAdapter. It wraps the adapter in an AdapterItemTouchCallback and moves position 0 onto position 1. It then re-lays out and swipes position 0 with ItemTouchHelper.END. That proves the adapter reacts to those callbacks and that AppPreferences is updated. It does not prove that the activity attaches the helper, that long-press drag is enabled, or that a fling crosses the swipe threshold. I want to send MotionEvents to the RecyclerView instead, through a shared TestSupport.touchItem helper that AddStationActivityTest can also use. The helper presses the item's centre, holds for a chosen time, moves in steps, lifts, and lets animations run. Robolectric's window never draws, so the helper also draws the list onto a bitmap, which probably lets ItemTouchHelper release the recovered view.

For the drag I hold 1000 ms so the long press fires. I then move down 1.2 row heights, read from the first holder's item view, which should swap only the first two rows and give "1f9ef11b", "a4d5f4bb", "af39c82f", "73411d78". For the delete I use no hold and move 0.8 of the list width to the right, the END direction the test used before. I expect "1f9ef11b" to go. The explicit re-layout before the swipe is no longer needed, because the helper idles the looper and redraws. The touch-helper and ItemTouchHelper imports become unused and should go.